Several test classes need to run setup after the catalog loads but before the main screen opens. Today they borrow that helper from one test class, which couples unrelated tests together. The hook should live in the shared app-start helper, and the plain start should use the same path.

Right now AppStart.start builds the launch intent from the application context and launches the intro activity. It waits for the next started intent with nextStarted(intro, 10000), launches that intent as MainView, then idles. MainViewTest keeps its own static startMain(Runnable), which repeats those same steps with a hook just before the main launch. ReviewTest, BannerTest, ItemDialogTest and ShelfTest all call MainViewTest.startMain, so they depend on another test class for basic setup. The launch sequence also exists in two copies.

I'll move startMain into AppStart as a public method that returns the ActivityController. That way callers like ReviewTest and fongButtonLaunchesFongOrOffersInstall keep controller access. start becomes startMain(null) followed by the existing idle(2000). A null hook is skipped, and the hook still runs after nextStarted returns, so the catalog has loaded by then. Every caller moves to AppStart.startMain, and MainViewTest's copy goes away; its Context, Intent and RuntimeEnvironment imports probably become unused. The existing tests cover this as long as the hook keeps running before the main screen is created.